The journal jobs tests cover signing in, walking through the onboarding screens and opening a quote, but no test covers starting a morning reflection from the dashboard. I want a test where a signed-in user taps "Morning reflection" and ends up in the step composer showing the first gratitude prompt ("I am grateful for…"). Without it, a break in this core daily flow could go unnoticed.

In the JournalJobsTest class, each test starts from `startSignedIn()`, drives the UI with `click` on visible text, and checks `texts` collected from the window's decor view. The quote test, for example, stays inside MainActivity and checks navigation destinations. Tapping "Morning reflection" probably launches a separate StepComposerActivity through an intent rather than a fragment destination. Robolectric does not start that activity by itself, so asserting on MainActivity's view tree would never show the prompt.

My plan is to dismiss whatever onboarding "Continue" screens appear, looping up to six times and clicking only when the text is present, so the test holds up whether fewer screens or none show. Then I click the entry and take `shadowOf(activity).nextStartedActivity`. I build StepComposerActivity from that exact intent so its extras come through, call `setup()`, `idle()` so any async loading finishes, and assert the gratitude prompt text is shown. This needs imports for StepComposerActivity and `Shadows.shadowOf`. No production code changes.